In the exchange-engineer screen, the right-hand title bar text that triggers "change room" is held in a field named `rightTextView8`. The name gives no hint of what the view does, and the numbered suffix makes it easy to mix up with similar fields in other activities. The field should be renamed to describe its role, with no change in behaviour, so the screen is easier to read and maintain.

Right now `ExchangeEngineerActivity` keeps the title bar's right TextView, obtained from `getTv_right()`, in `rightTextView8`. `setupTitleBar` sets its text to the `change_room` string, makes it visible, wires it to the activity's click listener and starts it gray. `updateRightTextColor` keeps it gray while either `originSelected` or `newSelected` is -1, and switches it to #20B2AA once both are chosen. The name only records that it was the eighth right text view. The same numbered pattern shows up in other activities (`rightTextView7`, `9`, `11`, `12`), and those are being renamed to role names like `searchButton` and `clearButton`, so this one should follow.

I'll call it `changeRoomText`, which matches the string it shows. It's a TextView with a text label rather than a standalone button. Its role isn't just the title bar's right side, so I'm not keeping "right" in the name. It is a private field, so the rename stays inside this file. I still need to check every use, including the click handling in `onClick`, since a leftover reference would break the build. The method name `updateRightTextColor` can stay as it is. There is nothing new to test; a check that the gray/teal switch still follows the two selections would do.